The stream top-gifters, viewers and new-fans bottom sheets can crash when a page-load state arrives before the list is built. That list waits for config. These sheets should open reliably and still show the load/retry row once the list appears.

In onViewCreated I start observing viewModel.pageLoadState right away, next to contentState. But pageLoadRetryViewHelper is only created later, inside the callback on viewModel.configRepository.liveConfig, once it is known whether locations are shown. If pageLoadState already holds a value, or emits before config resolves, the observer touches a helper that does not exist yet. It is probably a lateinit property, so that would throw. The same ordering problem exists in the viewers and new-fans fragments.

Guarding with an isInitialized check would silently drop states. Instead I register the pageLoadState observer right after constructing the helper, in all three fragments. LiveData replays its latest value to a new observer, so no state is lost. One thing to confirm: the config callback should run only once per view, probably by taking just the first value, or a second observer gets added. A test should emit pageLoadState before config arrives, check there is no crash, and check that the retry row shows that state once the adapter exists.